The downloads list adapter has fallen behind the views it drives. The thumbnail button over each download now renders through Compose and takes its click handlers differently. The metadata row expects typed entries, not bare strings. The inflater shortcut the adapter uses is not available to it anymore. Image loading needs to go through the project's image library. The adapter should build against these components again and behave as before: rows inflate, thumbnails, titles and metadata show, and taps on the thumbnail icons still reach the fragment with the right item and its current position.

In onCreateViewHolder the adapter gets its inflater from parent.layoutInflater. For the download row and the program row it attaches thumbnail handlers by calling setOnDownloadIconClick and setOnIconClick with trailing lambdas. It passes item.metaData straight to holder.metaDataTextLayout.bind. The thumbnail button is now a ThumbnailButtonComposeView over the ThumbnailButton composable, which takes onIconClick and onDownloadIconClick as plain lambdas. So the view probably exposes those as assignable properties rather than setter methods. MetaDataTextLayout's bind probably wants MetaDataText values now, so the strings have to be wrapped.

I keep each fix local and small. I assign onDownloadIconClick and onIconClick as properties. Each lambda still reads holder.absoluteAdapterPosition when the tap happens and still uses the item captured at bind time. The existing comment describes exactly that, so moves after binding stay correct. Assigning on every bind also replaces the previous handler, so a recycled row never fires for its old item. For metadata I map each entry through MetaDataText at the two bind sites instead of changing the item model. The model feeds more than this adapter, and wrapping at the edge keeps the change contained. For inflation, LayoutInflater.from(parent.context) is the standard call and needs no helper extension. For images I add a small private ImageView.loadRemoteImage that delegates to Coil's load, so any image binding in the file calls one place.

The program row only sets onIconClick, never onDownloadIconClick. That looks fine, since the composable only uses the download handler for the DownloadIcon state. I still need to check that the view gives that handler a harmless default, so a program row that ends up in that state does nothing rather than failing. absoluteAdapterPosition can be NO_POSITION if a row is tapped while being removed. That is unchanged here, but the listener side should be checked for it. The order and content of the metadata entries must survive the wrapping. The new view holder and the Compose button have to agree on the ids and property names the adapter uses.

A test should inflate each view type through onCreateViewHolder and get the matching holder back. It should bind an item with a thumbnail state and trigger both icon handlers, checking that onThumbnailIconClicked gets the item and the holder's position at tap time. It should also check that the metadata layout gets one entry per string, in order.